When the message listener is not in batched mode and its request fails with an exception, such as an unreachable server, it polls again at once with no pause. It should wait between attempts after an exception, so a failing server is not hammered.

Right now the listener loop in MessageListener closes the connection and response in its finally block and sleeps 9000 ms only when `enabled` is true. Any exception lands in the catch, is logged, and goes to handleErrorCode(-1). That call does not log out, so the loop goes round again. When `enabled` is false, the next request follows immediately, and with an unreachable server this turns into a tight retry loop.

I want to keep the pause decision in the finally block, since that is where it already lives. I plan to set a local `failed` flag at the top of each pass, default false, mark it true in the catch, and sleep when `enabled || failed`. Declaring the flag inside the while body resets it on every pass, so a success after a failure goes back to the normal non-batched timing. A test should check that a thrown exception in non-batched mode is followed by the pause, and that a pass without an exception in that mode still has no pause. The comments in the catch and finally blocks need updating to match.